On the participating units form, a ground investigation contact loaded from the server can have its duty cleared and the form still saves. It saves with the old duty, or with no complaint at all. Clearing a required contact field should block saving, show the message "地勘单位第1条数据不能为空", and send nothing to the server. Otherwise users get stale data back silently.

When ParticipatingUnitsActivity loads an existing record from getDetail, the groundContactList rows fill the rv_geological_exploration_unity list. Editing et_contact_duty does not reliably reach the contact model. The likely cause is that the row's text binding only pushes non-empty text, or the model is never written back on edit. Validation then reads the stale "队长" and the save request goes out. I want the model to follow the field exactly, empty string included, and the existing per-row empty check to run against that. The other route is to re-read the views at save time, but that breaks once rows are recycled. Keeping the model current is the sounder fix.

The test should start from a real loaded record. It needs choice flags that hide the main contractor and BT units, basement info returning null, and detail with one ground contact. It first checks that the duty is shown, then clears it and taps tv_save. It expects the first-row message and asserts that server.last(SAVE) is null. The null check proves nothing was sent, not only that a toast appeared.